The groupie-based list items override the base item's members under different names. Some use itemId, stableId, getItemId, getItemTypeId, or getLayoutRes, getLayoutId, getLayoutResId, layout, or bindViewHolder. View lookups mix findCachedView and findViewById, and some files import ViewHolderBase from groupie rather than app.groupie. Every item should override one consistent API so the rows compile against the shared base and read alike.

ExerciseSectionHeaderItem extends DeprecatedGroupieItem, but its overrides don't follow one naming. It overrides an itemId property, built from state.id.hashCode().toLong(). It overrides getLayoutRes to return R.layout.exercise_entry_section_header and bindViewHolder to do the binding. The title view comes from holder.findCachedView, and ViewHolderBase is imported from groupie. Sibling rows each use different names for the same hooks, so I'm settling on one set across the items. That set is getId(), getLayout(), bind(viewHolder, position), findCachedViewById on KotlinExtensionsViewHolder, and ViewHolderBase from app.groupie. I'm not adding a compatibility alias for the old names, because keeping both spellings would keep the inconsistency alive.

For this header the behaviour should stay the same. The id is still the section id's hash, so equal ids share an item id and distinct ids can still collide, as the KDoc says. The layout is unchanged, and the SectionHeader font and DarkGrayColor tint still apply in bind. The other items get the same renames. Their equality and hashCode overrides need a look to confirm nothing else depended on the old names. A test should check that getId equals state.id.hashCode().toLong() and that getLayout returns the header layout.